Real region extracts are cut at the region's border, so some paths there keep their nodes inside the extract but also reference nodes that lie beyond it and are not in the file. The install tests never exercise this case. A region file containing such a path should still install completely: the update should reach the installed phase, and the other ways and relations should still get their geometry. I want a regression test for this, so that a dangling node reference at the edge cannot stop or spoil a region install without anyone noticing.

The test class builds a small region file by hand. It writes a 64-byte header followed by PBF data: dense nodes for two peaks and the way nodes, a plain hut node, four ways (a path, a lake, an outline and a plain path) and two relations (a multipolygon lake on the outline and a hiking route on the path). The public `install(context, region)` helper writes this file into the files directory, starts the update service through an intent and waits for the install and the index rebuilds it queues. Every way in the file references only nodes that the file also contains. That is tidier than real clipped extracts, where a way crossing the border carries references to nodes that were cut away.

I want one fixture that can carry such a border way. I would rather not add a second writer or a separate fixture file. `writeRegionFile` gets a `borderWay` flag, and when it is set, one more way goes into the ways group. The existing public `install(context, region)` keeps its signature and delegates to a private overload with `false`, so the other tests that call it still build exactly the file they build today. Only the new test passes `true`.

The border way gets id 14, which does not collide with the existing way ids. It reuses string table entries 12 and 13 for its tag, the same value index the plain path uses, so the string table does not need to grow. Its refs are delta-encoded as 3 and 97. That means node 3, which the extract does contain, and then node 100, which the file never defines. That matches the edge case: exactly one node inside the extract and the rest beyond it. I also extend the doc comment on `writeRegionFile` to mention the extra path.

The new test, `wayLeavingTheExtractDoesNotStopTheInstall`, installs TATRA with the border way and pins down three things. First, `BeldaLinUpdater.updateStatus` ends in `UpdateStatus.Phase.INSTALLED`, so the install did not abort. Second, the ordinary path, way 10, still has a non-null geoJson, so the geometry pass finished for the well-formed ways. Third, relation 21, the multipolygon lake, has geoJson containing `"Polygon"`, so the relation assembly that runs after the ways was not cut short either. These reads go through `onWorker` against the DAO, as the other tests here do.

The doc comment on the new test says the install skips that path. The test itself does not assert what is stored for way 14, only that the rest of the region completes. I leave that open on purpose, so the test does not tie itself to whether the importer drops the way or stores a partial one. Nothing outside this test file needs to change for this coverage. Whether the importer already handles the missing node is exactly what the test will show.